The slot record's fields and accessors have generic names like summary, labels, altLabels and notes. These hide what they hold: a drink's name, instructions, ingredients, amounts and units. Callers such as the text-save action should read in cocktail terms, so that editing recipe data is easier to follow.

SaveTextAction picks a setter on the slot record based on owner.fieldType. Type 0 calls setSummary, which stores the drink's instructions text. Type 4 calls setNote with owner.slot, which stores the measure for that ingredient slot. Null text is saved as "". The record is being renamed to domain terms: summary becomes instructions, labels become ingredients, altLabels become amounts, and notes become units. So these two calls have to follow the rename to setInstructions and setUnit, or the code stops compiling.

This is a pure rename, so the fieldType dispatch, the null-to-empty handling and the slot arguments stay exactly as they are. The other branches here, setEntry and the 8 + owner.slot call, don't need edits in this file. I should still check every caller of the old getters and setters, such as the ingredient edit screen, its action and the ingredient menu. A quick test: saving through type 0 and type 4 should land in instructions and units[slot].